Two problems in the chat. First, tapping the error mark on a failed gift row (and probably on card, lucky-money, call, picture and place rows too) sends the message twice, so the other side gets a duplicate. Only SMS rows resend exactly once today. Each resend tap should produce exactly one message on the server. Second, paying for a lucky money in the toolbar app never puts anything into the chat. A paid lucky money should appear as a LUCKYMONEY message that carries its greeting and names its order, so the recipient can claim it.

In ChatActivity, onReSendClickListener makes a single exception to sending. If the row is an SMS, or waitsForItsFile says it is still waiting for its upload, the activity does not send. Every other row has sendMessage called on it directly, and then its sendState becomes "PENDING". The old comment explains the exception: an SMS row sends itself again after telling the screen. As the new comment says, gift, card, lucky-money, phone-call, phone-respond, image and location rows also resend themselves from their own handlers. For those rows the activity's send is a second send. That second send is why a withdrawn gift that is offered again and then resent ends up stored twice. I should confirm in each row handler that it really does its own send, because IMAGE and LOCATION rows whose file is already up rely on that.

I will keep the shape of the check and widen the exception from the single string "SMS" to a named, fixed list of message types, in a static constant next to the method. The alternative is to remove the send from each row handler and let the activity always send. That touches more code, and the handlers probably need to decide for themselves when to send, for example after rebuilding content or queueing a file. A list also states in one place which types handle their own resend. Rows of any other type still get the direct send, and the waitsForItsFile guard stays as it is.

The lucky-money work needs a sourceId on the outgoing message, holding the order id. The listener interface gains an overload of sendMsgListener that takes sourceId. In ChatActivity the old eight-argument overload delegates with null. The new overload passes sourceId into addLocalMsg, which sets msg.sourceId on the bean from getDefaultMsgBean before DAOUtils.saveEntity, so the stored row has it too. The file-message path, which also goes through addLocalMsg, passes null. The toolbar app handles request code 6666 with RESULT_OK. It calls the new overload with the greeting as content, the lucky-money display text, send mode 3 and the order id as a string. Any other implementers of the listener interface need the new method as well, and that still needs a look across the project.

There are some edge cases. If the order-id extra is missing, the result handler falls back to 0, so the sourceId becomes "0". Probably it should never be absent on success. Rows of a listed type whose file is pending still skip the direct send for either reason, which is correct. A LUCKYMONEY resend must now come only from its row handler. If that handler does not actually send, a resend tap would do nothing, so this needs a check.

Tests should pin down two things. First, one tap on the error mark of a refused gift that is offered again ends with sendState "NORMAL" and exactly one stored message for that clientId, even after a short wait. Second, a paid lucky money appears in the chat with its greeting and order, and lisi receives it. Checking that sourceId survives the save would cover the lucky-money path fully.